The boss-seat controller's method names do not match what they do. Calls like closeBossPanel or payBossEntry actually reject an invite, accept an invite, buy a seat and so on. The Chinese doc comments mislead in the same way. Anyone reading the invite dialog cannot tell what a button does. Every method needs a name that describes its real action, and every call site must use it.

In IBossCtrl, each method name describes something unrelated to its body. The BossCtrl implementations already log under the true action, for example "agreeInvite roomId" inside payBossEntry and "switchBossSeat roomId" inside queryBossState, and their KDoc describes the real endpoints. In this dialog, the close button calls closeBossPanel, and the comment says it rejects. The audio and video confirm handlers call payBossEntry with type 0 or 1, and the implementation documents that as answering an invite. A reader has to trace into BossCtrl to learn any of this. I want the interface names to follow the log tags and endpoint descriptions, rather than adding wrappers or only fixing comments, because the old names carry no meaning worth keeping.

So closeBossPanel becomes rejectInvite and payBossEntry becomes agreeInvite, keeping the same arguments, bossPrice and 0 or 1. The rest of the interface, its Chinese comments, BossCtrl's overrides, RoomBossPriceDialog and RoomBottomPresenter all need the same renames. The remaining callers still need a sweep. This is a pure rename, so behavior, including the countdown cancel and dismiss, stays unchanged. The compiler is the main check, and any test should confirm that each dialog button hits the expected endpoint.